On the data reset screen, a user checks the reset option and taps the reset button. If the device rotates while the confirmation dialog is open and the user then taps Cancel, the app crashes. Cancel should close the dialog and leave every vehicle and other piece of data as it was, whether or not the screen rotated.

ResetDialogFragment keeps an OnResetListener in a protected field. Its own comment says the field must be set before either button is pressed. The screen that shows the dialog sets it. When a configuration change happens, the fragment framework recreates the dialog itself, and that path never sets the listener. The negative button then calls listener.onResetComplete(false) on null and crashes. The fix I'm choosing is small: in the cancel handler, call the listener only when it is non-null, then dismiss the dialog. Cancel needs no callback to do its real job, because nothing is deleted. I will update the field's comment to say that a recreated dialog has no listener, so cancel reports to no one. The positive button probably uses the listener as well, and that still needs a look. I am not changing it here.

For the test, in DataResetActivityTest I build the activity through an ActivityController. I create one vehicle, tick cbResetDevice, and press btnReset. Then I call recreate() and press the negative button on the latest alert dialog. The test asserts that exactly one vehicle row remains. That covers both things I care about: no crash, and no data lost.